The shared attribute type in the data package now exposes its members under different names: the code is the title, the display text is the url, the command parameters are the tags, and the priority is the index. AttributeDisplay still calls the old accessors (id, text, parameters), so it no longer builds against the shared type. Please bring it in line so it compiles again. Icon lookup, fallback text and "$"-command text for walk text, zones, distance and durations must render exactly as before. Attribute display appears throughout the journey screens, so nothing visible should change.

AttributeDisplay wraps an Attribute and a Context. The constructor parses the attribute's code via parseAttributeId(attribute.getId()) to get an index for icon and text lookup. When no resolved text exists, the text getter falls back to attribute.getText(). The command text builder walks attribute.getParameters() and joins every entry that starts with "$" with a space. getTextAt switches on the parameter at a position and reads the following one or two entries for $WALK_TEXT, $ZONE_ARR, $DIST, $DUR_W2C, $DUR_W2D and $DUR_ST.

The cause is purely the interface. Attribute is now declared with getTitle, getUrl, getTags and getIndex; getId, getText, getParameters and getPriority are gone. The serializing adapter already writes "text" from getUrl(), "id" from getTitle() and "prio" from getIndex(). ProductLineView filters important attributes by getIndex() and keys its map by getTitle(). The list adapter checks emptiness with getUrl(). That fixes the mapping for me: id becomes title, text becomes url, priority becomes index, and parameters, the only remaining array, becomes tags. The interface's own doc comment says the same: code (title), text (url), priority (index), optional tags.

I could add old-named default methods to the interface, or a small shim in this class, to avoid touching call sites. But every other consumer has already moved to the new names. Keeping two vocabularies for the same fields would only confuse the next reader. So I replace the calls in place and change nothing about the surrounding logic. The new names read oddly, since "url" holds display text and "tags" holds command parameters. It is unclear why they were chosen, and the comment near the "$" loop already explains the meaning locally.

The edge cases stay exactly where they are, because only the accessor names change. The fallback still applies only when the text is null or empty and the attribute is non-null. Empty or null walk text still returns the default walk string resource. $ZONE_ARR still returns null if either the tariff name or the level is empty. $DIST and the three duration commands still return null on an empty value. The conditions around the accessors keep their exact form, with > index + 1 and > index + 2 for the following entries. I am not tightening any bound here, so that the mechanical rename is easy to verify.

Other things probably need a look. Any remaining implementations of Attribute must provide the new methods. Other callers of getText, getId, getParameters or getPriority on Attribute elsewhere in the app will fail the build the same way. I will search for those after this file compiles.

A test should build an Attribute stub with a known title, url and tags and assert several things. The parsed index comes from the title. An empty resolved text falls back to the url. "$" tags are space-joined in order. $WALK_TEXT with an empty follower gives the default walk string. $ZONE_ARR with a missing level gives null. A stub that still only answered to the old names would not compile, which guards the mapping itself.